The recommendation video holder still wires its adapter click listener and its level title listener through Java-style setter calls. The related adapter and view types are moving to Kotlin properties for these listeners. This holder should assign them as properties, so it keeps compiling and matches the other home holders that are being updated the same way.

RecommendationVideoHolder does two things when it binds. It gives todaySeeAdapter an anonymous TodayItemListener through setClickListener, whose onVideoClick calls openTopic and whose onLiveShow does nothing. It also passes itself to the LevelTitleView found by R.id.level_title_view through setListener(this). The adapter and LevelTitleView are being reworked to expose clickListener and listener as Kotlin properties, and sibling holders (HomeTeachAlbumHolder, PaidContentConfigViewHolder, RecommendLiveVideoViewHolder, HotTopicHolder) are switching to property assignment too. Once an explicit setter no longer exists, these calls will probably stop compiling.

The fix is small. I assign the anonymous object to todaySeeAdapter?.clickListener, closing the object literal with a brace where the call used to close with a parenthesis. I write listener = this on the title view. Behaviour stays as it is: the same callbacks, and the null-safe call on the adapter is kept, so a null adapter still skips the assignment. I still need to check that the adapter type used here really declares clickListener as a mutable property, and that LevelTitleView's listener accepts this holder's type. A test should confirm that clicking a video still reaches openTopic and that the title's more entry still calls back into the holder.